Deep-link handling in the redeem-code screen and a few other screens still goes through the old scheme link router. Pass pages are still opened through a helper instance on the pass page utilities. We want every link-open, coupon-link check and code extraction to go through the one Anywheel link router. Pass pages should open through a direct duration-based entry point. Behaviour must stay exactly the same: the same pass types go to the same pages, other types fall back to home, and pasted coupon links still yield their code. Keeping two routing paths risks them drifting apart.

Today RedeemCodeActivity imports SchemeLinkRouter and uses it in three places. The tip dialog's onConfirm calls openLink(hostActivity, 0, viewPage). The redeem path checks matchesEvCarLink(code, "/pub/anywheel/coupon", "coupon"), but only when the input contains "coupon?code=", and then replaces code with extractCode(code). After a successful redeem, the when on item.passType sends types 0, 9, 2 and 3 to PassPageUtils.helper.openPassPage with the item's duration and the same type. Anything else starts HostActivity, and finish() runs in both cases.

What I need is for this screen to stop using SchemeLinkRouter and the helper-based pass call, so routing lives in one place. I'm swapping every SchemeLinkRouter call for the matching AnywheelLinkRouter call with the same arguments, openLink, matchesEvCarLink and extractCode. Each pass branch becomes PassPageUtils.openPassPageWithDuration(this, item.passDuration, type). I could leave a typealias or a thin forwarding object under the old name instead. That would keep two names in circulation, though, which is the drift I want to remove. So I'm updating the imports and call sites directly.

The edge cases are about keeping behaviour exactly the same. The "coupon?code=" guard and the path and host strings passed to matchesEvCarLink stay as they are. If extraction produces an empty string, the TextUtils.isEmpty check that follows still catches it. The else branch in the pass switch still falls back to HostActivity, and finish() still runs after the when. I should confirm that openPassPageWithDuration takes its arguments in the same order and treats them the same way as the helper's openPassPage. I also need to check that AnywheelLinkRouter's matchesEvCarLink and extractCode behave the same as the old ones.

Other callers move at the same time. RouteDetailActivity's route ad and scenic event clicks switch to AnywheelLinkRouter.openLink. FAQCarFragment's ridelink and ridelinkinternal URL handling moves from route to openLinkUrl. Any remaining SchemeLinkRouter references across the project probably need a search as well. Tests should cover three things. A pasted coupon link should reduce to its bare code, and a plain code should pass through unchanged. Each of pass types 0, 9, 2 and 3 should open the pass page with the right duration and type, and an unknown type should land on HostActivity. The dialog's confirm should open viewPage with a 0 argument.